The upgrade-flow listener classes use placeholder parameter names such as paramListener, paramBoolean and paramDialog. These say nothing about what the values mean, so the code is harder to read and review. The names should describe each value's role, and behaviour must stay exactly the same.

In DeviceNavigationListener, the constructor takes paramListener and stores it in the activity field. onResult(paramBoolean) checks that activity.deviceInfo is non-null. When the flag is true, it sets WAApplication.instance.currentDevice and then starts DeviceNewUpgradeActivity. The boolean clearly decides whether we navigate, and it reads as "device is reachable", so I am calling it online and the constructor argument listener. This is a rename only. No condition changes, and the assignment still comes before startActivity, as the existing comment requires.

The sibling classes need the same treatment. In ConnectionPollTask, ConnectionPollTimer and UpgradeConfirmListener, each constructor parameter takes the name of the field it fills, using this. to tell them apart. In UpgradeConfirmListener, the Dialog argument becomes clickedDialog, and the comment naming it must change too so it stays true. Because only local names change, no callers are affected. A test only needs to confirm that navigation still happens for a true result and not for a false one.